The fragment-scoped dependency wiring no longer agrees with the provider classes that call into it. Those providers ask the fragment module for presenters under presenter-style method names, such as obtainRateFeedbackPresenter and obtainEnterLocationPresenter. The module still exposes them under view-model-style names. The dashboard entry also still builds the old DashboardViewModel, not the store list's HomeViewModel, so the providers and the module do not line up. I want the module's methods to be named for what they actually return, and to return the types their callers expect, so that the injection layer builds and resolves again.

Today FragmentViewModelModule has one method per screen. Most build a ViewModelFactory around a class and a creator lambda, then ask a ViewModelProvider scoped to the fragment for that class. For about ten of these, the method is called obtainSomethingViewModel even though it returns a presenter: OtpRequestPresenter, EmptyCartPresenter, CategoriesPresenter, RateFeedbackPresenter, OrderListPresenter, EnterLocationPresenter, SubscriptionPresenter, WhatsappNumberPresenter, UserDetailPresenter and CheckoutPresenter. OrderContainerLanguageListener is returned by obtainOrderContainerViewModel. obtainDashboardViewModel returns a DashboardViewModel.

The provider classes are being moved onto dagger.internal.Factory and Preconditions, and they already call the module by presenter names. AddressProvider calls obtainRateFeedbackPresenter, and EnterLocationFragmentFactory calls obtainEnterLocationPresenter and expects an EnterLocationPresenter back. Those methods do not exist under those names on the module, so the wiring cannot compile. The cause is a naming mismatch, not a behaviour one. I am renaming the module methods so each name says what it returns, and the callers then match.

I could instead leave the module alone and point every provider back at the old names. I prefer renaming the module. The old names are misleading, and the providers are already written against the new ones. Each renamed method keeps the same body: the same class goes into ViewModelFactory, the same lambda, and the same get() call. So caching per fragment is unchanged, and two calls on one fragment still return one object. The comment on the OTP method already states that the class given to the factory must equal the class passed to get(), and that rule still holds.

The dashboard method needs more than a rename. The store list's view model is com.valdetec.customer.ui.home.store.HomeViewModel. The file already imports the category screen's HomeViewModel for obtainHomeViewModel, and Java has no import aliasing, so I will fully qualify the store one in the return type, the factory class, the creator and the get() call. I will add a short comment saying which HomeViewModel this is. The DashboardViewModel import then goes away. I am keeping the method name obtainDashboardViewModel, since whatever calls it probably still uses that name; that needs a check. Both classes are named HomeViewModel, but ViewModelProvider keys on the class name by default and the packages differ, so the two instances should be stored under different keys on the same fragment. ViewModelFactory.create also checks isAssignableFrom against its own class and throws for anything else, so passing the wrong HomeViewModel would fail loudly rather than return the wrong type silently.

Beyond this file, every caller of the old method names has to move to the new ones, and I still need to search for them. The other providers in di/factory, and possibly fragments that call the module directly, should be checked. I also need to find out whether DashboardViewModel is still referenced anywhere, and whether whatever consumes obtainDashboardViewModel expects the store HomeViewModel type. The component file's imports are being reworked at the same time and must line up with the renamed providers.

A test should pin down three things. First, each renamed obtain method returns the same instance on repeated calls for one fragment. Second, obtainHomeViewModel and obtainDashboardViewModel on the same fragment return two distinct objects of the two different HomeViewModel classes. Third, a provider such as AddressProvider or EnterLocationFragmentFactory delegates to the module and returns its non-null result.